Calls to `isDradaRioVolunteers()` on the organization model no longer compile, because that check is now exposed as a property, not a function. The call status code has to build again, and volunteer organisations must keep getting the same alert and exception behaviour as before.

In `CallStatusPoller`, the volunteer check runs in two places. It runs before the call-state `when`, and there it throws `VolunteerTookCallException(true, resources)`. It runs again in the `CANCELED` branch, where it chooses between `VolunteerTookCallException` and `BviDisconnectedException`. Both call `organization.isDradaRioVolunteers()` as a method, and that no longer matches the organization type. The fix is to read it as the property `isDradaRioVolunteers` in both places. I could add a wrapper function to keep the old call form, but that would only duplicate the accessor. Going through the property matches `mapCallState`, which passes it into `NoHelpersAvailableStatus`.

The property has to stay a plain Boolean. The `throw when` in the `CANCELED` branch covers only `true` and `false`, so a nullable value would break it. I should search the project for any other uses of the old method form. Tests should confirm two things. A volunteer organisation must still throw `VolunteerTookCallException` whatever the state. A cancel under a non-volunteer organisation must still throw `BviDisconnectedException`.